ChargingMob's splash/impact effect code still refers to the old effect registry and effect-instance types. The rest of the codebase now uses the potion registry in the game package and the shared effect holder type. Bring this code in line so the project compiles and applies area effects consistently.

Right now, the loop in ChargingMob that walks the effect iterator casts each element to EffectInstance. It looks up behaviour through Effect.EFFECTS[id]. Instant effects, the ones whose isReady() returns true, are applied directly through applyTo with the owner, the nearby entity, the duration and the strength. Otherwise it scales the amplifier by strength, rounding by adding 0.5D. If that scaled value exceeds 20, it adds a new EffectInstance to the nearby entity. Other files already use Potion.VALUES from the game package, for example the effects HUD, and they iterate EffectHolder collections. ScaledDamageModifier now extends Potion. So the old names here no longer line up.

The smallest fix is a straight rename that keeps the logic unchanged. I import game.Potion, switch the cast and the constructor to EffectHolder, and index Potion.VALUES instead of Effect.EFFECTS. The flag-driven do/while stays as it is, and so do the threshold of 20 and the rounding. I should probably confirm that EffectHolder has the same (id, amount, duration) constructor order and the same getters. A compile check, plus a test that an instant effect is applied and a scaled effect above 20 is added, would pin this down.